When a user taps the home-screen advertisement banner and it points to a task, the task detail screen opens without knowing what kind of task it is, because an empty task type is passed. The detail screen should receive the actual task type that the home data provides, so it can show and handle the task the right way.

In FragmentHome, the home data parsing looks at the homeBook object. When t_id is neither "null" nor empty, it sets homeAdvType to "0" and stores homeAdvTaskId. The banner click handler then starts TaskInfoActivity with that taskid, but it always puts an empty string for "tasktype" (and for "channel"). TaskInfoActivity probably branches on tasktype, so an ad-launched task may be shown wrongly. The fix is to capture t_type next to t_id into a new field, homeAdvTaskType, and pass that field as the tasktype extra.

I read the type with optString instead of getString. The surrounding code uses getString for t_id and t_app_class, which throws JSONException when a key is missing. optString returns an empty string when t_type is absent, so an older payload keeps today's empty tasktype and parsing does not fail. The channel extra stays empty. A test should pin down two cases: a banner payload with t_type delivers that value as tasktype to TaskInfoActivity, and a payload without t_type still opens the screen with an empty tasktype.